The detail screen misbehaves in several ways. After a pause, such as opening the camera or the share popup, a video no longer plays when the user comes back, because the player is released and never set up again. The cover image used for sharing and saving can end up missing. A camera result that arrives without extras crashes the screen. A failed upload gives the user no feedback at all. The cover download leaks its stream and connection when it fails. All of these should be fixed: video playback should resume, and upload failures should be reported to the user.

The cover is fetched on a background thread started in loadCoverBitmap, and that thread writes the decoded image into coverBitmap. The caller in initView also assigns the method's return value to the same field. The return value is produced as soon as the thread starts, so it is probably the unfilled field. That assignment can land after the worker has written the bitmap and wipe it out, which leaves sharing and saving with nothing. I'll call loadCoverBitmap only for its side effect and let the worker be the only writer. I'll also make the field volatile so the UI thread sees what the worker stored. Dropping the return value is simpler than trying to order the two writes.

onPause releases the "FunServiceDetail" player every time, and onResume does nothing, so a video stays dead after any pause. I'll set a flag when the player is released. In onResume, if that flag is set and contentType is not 0, I'll clear it and run initData again to rebuild playback. Images need no player, so the contentType check skips them. A cleaner fix would be to stop releasing the player on pause, but the comment there says the release is meant to happen on every pause. Re-initialising keeps that behaviour. I still need to check that initData can safely run twice, for example that it doesn't start a second cover download or add duplicate listeners.

In onActivityResult, data.getExtras() can return null, and the code then calls extras.get("data") on it, which crashes. I'll guard that call so a missing thumbnail just skips the upload. The upload callback's error method is empty. I'll show a "上传失败" toast there. The callback may run off the main thread, so the toast goes through runOnUiThread.

In the download thread, is.close() only runs on the success path, and the HttpURLConnection is never disconnected. I'll move both variables out of the try and close the stream and disconnect the connection in a finally block, with null checks because openConnection or getInputStream can throw. decodeStream can still return null, and the field is then set to null, as the comment notes.

Tests should check the following:
- the field is non-null once the download finishes;
- a pause and resume on a video rebuilds the player, and on an image it does not;
- a camera result without extras does not crash;
- an upload error shows the toast.